Tapping the "more apps" sun icon on the wallpaper often does nothing. Its tap area sits at a fixed spot, but the icon itself moves with the screen width, so on narrower screens taps on the visible icon miss and taps on empty space can open the activity. The tap area should follow the icon wherever it is drawn, at any surface size. Separately, the sun icon's bitmap is never released when the other wallpaper bitmaps are.

In the tap handler, the touch point is converted into layout units through touchX and touchY, giving minTouchX and minTouchY. It is then tested against a rectangle anchored at a hard-coded (400, 50) and sized by sunBitmap. As I read drawFrame, the icon is drawn at spriteIndex + 500 horizontally, and spriteIndex changes with the surface width. The existing test shows it is -160 at 480x800 and -100 at 540x960. So the hit box only lines up with the drawn icon when spriteIndex happens to be -100. I could store the rectangle at draw time and test against that. Deriving it from wallpaper.spriteIndex in the same form the draw code uses keeps the change small and stays correct when onSurfaceChanged recomputes spriteIndex. The vertical origin of 50 and the bitmap-based width and height stay as they are. I'll also update the comment so the next reader knows the box must match drawFrame.

While looking at bitmap lifetimes, I noticed that the cleanup path recycles backgroundBitmap and signBitmap but never sunBitmap. I'll recycle it and null it the same way. A test should set the surface to 480x800, where spriteIndex is -160 and touchX is 1, so the icon starts at 340. A tap at (345, 60) lies inside the drawn icon but left of the old 400 boundary. The test should assert that the next started activity is AdActivity, which the fixed hit box would fail.